User-type checks across the app compare getType() against bare numbers: 2 for hotel users, 3, 4 and 8 for the outside-company, outside-personal and Bridanix roles. The market-launch call also hardcodes the app's package name as a string literal. Nobody can tell what the numbers mean without tribal knowledge, and a wrong digit or package string would quietly route a user to the wrong tabs, URLs or buttons. The user types and the package name should each be named in one shared place, with behaviour unchanged.

In MainActivity, the MyAdapter constructor checks getType() == 2 to pick the three-tab layout with home, spare parts and "mine". getFragmentForPage repeats the same test for pages 0 and 1 to choose between MainHomeFragment or MainSparePartFragment and the other-role fragments. toMarket passes the literal "com.bridanix.serveu" to AppUtils.launchAppDetail. The same magic numbers show up elsewhere. OtherGrabbingFragment, OtherHandleFragment, RepairDistributorListActivity and MainOtherFragment check for type 8. RepairDetailsActivity switches on 2, 3, 4 and 8 to decide which buttons appear. The fix is to name these values on CommonData, which already holds the user accessors, and reference them everywhere. I am not wrapping them in an enum or a helper like isHotel(). RepairDetailsActivity uses them as switch case labels, so they must stay compile-time int constants, and a plain static final int keeps every comparison semantically identical.

The values must match the numbers exactly: hotel is 2, outside company 3, outside personal 4, Bridanix 8. The package constant must equal the current literal, or the market jump breaks. There are no real edge cases, because the null-safety of getUserAll().getResult() is untouched. Other type literals may remain in files I have not reached, so a project-wide search for getType() comparisons is worth doing. A test should pin each constant's value and check that a type-2 user still gets the hotel tabs while types 3, 4 and 8 do not.